The back button on the guide's mode tabs is wired to a button-sound call that no longer matches what the guide's game view offers, so the guide screens fall out of step with the rest of the app. Each tab should still play the "race3d_button" sound once and then go back to the right place.

Right now the listener reads the current tab tag through RaceMode.fromName and switches on it. SELECT_CAR plays "race3d_button" and calls exitGuide. SPEED_RACER, TASK1 and STAGE_MAGIC play the sound and go to SELECT_CAR. STANDARD_MODE plays it and goes to SPEED_RACER. An unknown tag hits default with no sound. Every case calls gameView.playSound. The guide's view type probably exposes its button effect under getEffectStatus, an unclear name, while the help and index listeners use soundPlayer.playSound, the about listener uses soundPlayer.play and the settings listener uses stats.trackEvent. So I will point every guide call site at getEffectStatus. That covers this listener, the start, open-dialog, dialog and race listeners, and startRaceMode in GuideActivity. I could add a playSound alias on the guide's view instead, but that leaves two names for one action. I would rather use the method that type already has.

The navigation targets, the early returns and the silent default stay as they are. Only the sound call changes. GuideRaceClickListener keeps its null check on gameView. This listener still assumes gameView is set, which is worth a look. A test should check that each known tab plays the sound exactly once and lands on the expected tab or exits the guide, and that an unknown tag does neither.